The race screen, like the other screens, casts its canvas to Canvas or Displayable every time it repaints, reads the screen size or maps a key to a game action. The casts are noise and hide the field's real type. Calls should go straight through, with behaviour unchanged.

In RaceScreen, getGameAction, repaint, serviceRepaints, getWidth and getHeight are all reached through casts to Canvas or Displayable. The field's declared type is probably already a Canvas subclass; in Display2 it is GameCanvas. If so, the casts are no-ops and can simply go. I want to confirm that type before dropping them, because if the field were an interface or Object, the direct calls would not compile. Once the casts are gone, the Canvas and Displayable imports are unused and should be removed, while Graphics and Image stay. The getGameAction call keeps its try/catch, so unmapped key codes still leave action at 0.

The same pattern appears in Display2 and GameBoard, so I am cleaning those up together. In Display2, the field's doc comment currently tells readers to cast, and it needs rewording so it no longer says that. This is a pure refactor. The check is that everything compiles and that key mapping, repaint requests, flushing and the reported width and height behave exactly as before.